On Android 8.0 and later, the forum's new-message notifications from MailService never show, because they are not posted on any notification channel. On Android 12 and later, the PendingIntent that opens the message can also fail, because it declares no mutability. New forum messages should notify users on current Android versions, and tapping the notification should still open the message.

MailService builds its notification with the single-argument NotificationCompat.Builder(this). On API 26 and up, a notification without a channel is dropped. The content intent comes from stackBuilder.getPendingIntent(id, FLAG_UPDATE_CURRENT). Targeting API 31 or later requires FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call throws. I'll create a channel with the id "forum_messages" and the name "Forum messages" at IMPORTANCE_DEFAULT. I'll guard that with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. Then I'll pass the id to the two-argument builder constructor, which older versions simply ignore. Calling createNotificationChannel on every notification is fine, because re-registering an existing channel does nothing. That keeps the fix local and spares me an Application-level setup hook. The intent only launches the message screen and carries nothing the system needs to fill in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Once the channel exists, the sound, light and vibration set on the builder probably stop counting on Android 8.0 and later, because the channel's importance and settings take over. The channel's user-facing name can still be changed later by creating the channel again with the same id and a new name. I should search for other notification builders and PendingIntents in the app that likely need the same treatment. A test should confirm that on API 26 or later the "forum_messages" channel exists and the posted notification carries that channel id. It should also check that building the content intent no longer throws when targeting API 31.